Tapping a book's listen button can open the audiobook player twice. Loading events that arrive while the saved listening positions are still being looked up start a second open of the same book. One tap should open the player exactly once.

Right now the open routine reads pendingEntry and leaves it set while listeningBehaviorForBookLibraryEntry works out the stored positions. That lookup is asynchronous. While it runs, the pending entry still looks unconsumed, so another loading event can take it and start a second open. The prompt branch also reads pendingEntry late, when the behaviour comes back, and by then the field may already have been changed. My fix is to take the entry into a local checkedEntry and clear pendingEntry at the start, before the lookup begins. The prompt branch then gives promptedPendingEntry that local value.

I'm not going with a guard flag, because openingEntry and promptedPendingEntry already track state. Consuming the field right away seems the smallest way to close the window. I still need to check that the other behaviour branches don't depend on pendingEntry staying set after the lookup. The playback job test should show that one tap starts AudiobookPlayerActivity only once. The first start is already consumed, so no further start of that activity should be queued.